HMIValue and MainClass are cluttered with leftovers: locals that are never read, values assigned and then overwritten or ignored, and a status set twice. They add compiler warnings and mislead readers. Remove them without changing what any request path returns.

In HMIValue, main builds a TreeMap that nothing uses. The transaction handler declares a String result that is never read. It also sets pdtCat from data's "category" entry, falling back to an empty string. I'm treating that assignment as redundant, but before dropping it I need to confirm that pdtCat already gets the same value earlier in the method. Its later uses, the "hip" check before buildValues and the "epc" branch, must still see the category. If they don't, this stops being a cleanup.

MainClass has the same kind of leftovers. main splits a query string and throws the result away, and sets a respCode that is never read. The process method reads an account field that is never used. The "00" branch calls setProcessStatus("1") twice, and I keep only the one after setStatus. I'm removing these rather than wiring them in, because nothing downstream wants them. A test should pin down that the registration, hip and epc paths return the same values as before.